BindHandler reaches Launcher's binding work through static bridges with opaque numbered names such as access$2100, access$2200 and access$2300. Reading the handler gives no idea what each message does. The calls should say what they do, binding all apps, an items chunk or a widgets chunk, so the message dispatch is readable and maintainable.

In handleMessage, BindHandler switches on the message type. MSG_BIND_HANDLER calls Launcher.access$2100 with the launcher, itself and its model. MSG_BIND_ITEMS calls access$2200 with the items and the msg.arg1/msg.arg2 range. MSG_BIND_QUEUE calls access$2300 with the queue. The comment on these bridges in Launcher says each one only forwards its arguments to a private method: bindAllApps, bindItemsChunk and bindWidgetsChunk. So the numbers hide intent without adding anything.

I am renaming the bridges in Launcher after the private methods they wrap and updating every caller. That means BindHandler here, plus the listeners, the observer and AddHomeMenuDialog. I am keeping the static bridges rather than making the private methods package-visible, so the change stays a pure rename with the argument lists and order unchanged. The new static names overload the instance methods but differ in parameters, so they should resolve cleanly. A compile check is the main test. I also still need to search for any remaining access$ callers.